The padding calls in the icon-label row composables go through `androidx.compose.foundation.layout.a.m`, a name that says nothing about the padding it applies. Anyone reading these layouts has to guess what the arguments mean. Replace those calls with descriptively named ones. Layout behaviour must not change.

In IconLabelLambda, two branches build padded modifiers with `androidx.compose.foundation.layout.a.m`. One takes `companion` with `Dimens.spacingLarge` and `Dimens.spacingSmall`. The other takes the fill-width modifier with `Dimens.spacingMedium` twice. From the argument shape, a modifier plus two floats, `m` probably applies symmetric horizontal and vertical padding. The other call sites use it the same way. The opaque name is the only problem here, because the values themselves are fine.

I'm pointing these calls at `PaddingModifiers.paddingSymmetric` and keeping the argument order and values exactly as they are, so the resulting modifier should stay identical. The same helper and its siblings are being used across the other screens, for `a.n`, `a.o`, `a.p` and `a.j`, so this file should follow that convention rather than add a local alias. I'm leaving `androidx.compose.foundation.layout.c.f(1.0f, …)` alone because it is a separate size modifier. I still need to confirm that the wrapper delegates with the same parameter order, so horizontal and vertical padding don't get swapped. A screenshot or layout test of both row variants should show unchanged padding.